On the edit-application screen, the saved education level is not shown: the spinner opens at the first entry, and the listener reports level 0. Deleting a skill removes every row with that text, even when the list keeps one copy. Deleting from a full skill list leaves no way to add a skill again.

In the spinner setup, education_spinner gets its adapter inside the adapter callback, and nothing selects educationLevel after that. A selection made before the adapter exists is lost, so the item-selected listener fires with position 0 and overwrites the stored level. I am setting the selection right after assigning the adapter, in the same block, so it cannot run too early. The loop that deletes skills calls skills_layout.removeViewAt(i) for every row whose text equals the skill. skillArray.removeAt(indexOf(skill)), though, removes only the first match. With duplicate skills the screen and the list disagree.

Breaking after the first removed row makes the view follow the list. It also avoids walking indices after a removal. Separately, a full list has no add-skill input. Once a deletion brings skillArray.size down to 4, addAddSkillField() should bring the input back. That presumes a limit of five, which I should confirm where the field is first hidden. The walkthrough fragment has the same skill logic and needs the same fix. Tests should check that the saved level shows and survives, that one duplicate row remains, and that the add field returns after deleting from a full list.